The passport account login screen works, but its progress-bar loop and its forgot-password dialog are driven through calls with unclear names (w_2.M2, g5, a_2.d(), b5, g_2, I()). Nobody can tell what they do without digging. I want this screen to use the standard, readable RxJava and fragment APIs, the same as the other login and password screens. Its behaviour must not change.

Today, startLogin-style code sets loggingIn to true, resets progressValue, and wraps Void.class through w_2.M2. It moves the work to a scheduler from a_2.d() and subscribes a g_2 callback. That callback's accept loops until resetLoginButton clears loggingIn. I read this chain as Observable.just, subscribeOn with a new-thread scheduler, and subscribe with a Consumer. So I'll spell it that way and keep the body and the loggingIn-driven exit untouched. I could rewrite the loop as a plain Thread or Handler, but that would change structure across several screens for no gain. The forgot-password dialog's show call takes I(), which I take to be the activity's support fragment manager. I'll use getSupportFragmentManager(), and keep the try/catch that toasts "跳转失败".

The same chain appears in AccountLoginActivity, MobileLoginActivity, CreatePasswordActivity, and the passport create-password and mobile-login screens. QFWebViewDialog's lifecycle overrides also get their real names, so show() still lines up. Some of those files gain only the Observable import. Their Schedulers and Consumer imports still need a look. A test should confirm three things. The progress loop runs off the main thread. It stops once the flag is cleared. A failure to open the dialog shows the toast instead of crashing.